The card detail screen doesn't build. Its `@BindView` annotations have no view ids, and the fragment setup calls `FragmentManager` and `FragmentTransaction` methods with unclear one-letter names instead of the real API. The navigator import also points to an old package. I want the screen to compile and bind its top-bar views correctly again, so the detail fragment shows up.

Right now `CardDetailActivity` declares `mStarView`, `mStarIcon`, `mMoreView` and `mHoldView` with bare `@BindView`, so ButterKnife has no id to bind them to. The matching `CardDetailActivity_ViewBinding` already resolves them against `detail_card_top_star`, `detail_card_top_star_icon`, `detail_card_top_more` and `detail_card_top_hold`, so I use exactly those ids. Choosing different ones would break the binding class.

In `initView` the calls `fragmentManager.i()`, `fragmentTransaction.s(...)` and the trailing `i()` are unclear names. Other activities use different letters for the same steps (`m()`, `r()`, `h()`), which shows these names can't be trusted. From the context the intent is obvious: begin a transaction, put the fragment into `detail_card_content`, and commit. So I call `beginTransaction`, `replace` and `commit`. I use `replace` rather than `add` because the sibling search activities swap fragments in one slot, and here `replace` also avoids stacking a duplicate.

The `ActivityNavigator` import moves to `app.activity`, like the other activities. I still need to check that every `ActivityNavigator` call left in this file exists on that class. Elsewhere, `back` and `finishActivity` became `finish`, and the `OnClick` handler here probably needs the same treatment.

A test should launch the activity and check two things: all four views are non-null, and the fragment is attached to `detail_card_content`.